FMC device settings do not survive being passed through the byte store. Connection logic, lock validity, the repeated-transaction and versus-check timeouts, proxy settings and SSH settings are never written or read back, so after a round trip they come back empty or null and the FMC runs with the wrong configuration. The declared bean size also seems too small for the strings already written. All these settings should round-trip intact. Lock validity should still come back as "not set" when it was not set, because the readers then take the lock deltas from the settings.

Today `copyTo` stops after `calendar.copyTo(store)` and `set` stops after `calendar.set(store)`. The six fields declared after the calendar are outside the byte layout entirely. They start out null and their setters take null, so a bean rebuilt from the store has null connection logic, timeouts, proxy and SSH settings. Any caller that reads them will either hit a null or silently lose the configuration. The declared `SIZE` also counts each string field once by its length: 8, 64, `URL_LENGTH`, `IP_ADDRESS_LENGTH`, `URI_LENGTH`. The related beans (`NetDeviceBean`, `TraxDeviceBean`, the new `LaresIPBean` layout) count strings as twice their length. That probably means `putString` writes two bytes per character, so I will double every string term here too and keep the booleans, ints and calendar as they are.

The layout is fixed size, so the new fields must always occupy the same number of bytes, whether or not they hold a value. For most of them I make null impossible. `connectionLogicSettings`, `fmcProxySettings` and `sshSettings` start as fresh instances, and the two timeouts start as `TimeField.seconds(0)`. Each setter maps null back to that default. With that in place, the writer never has to branch, and callers never see a null they did not have before.

`lockValidity` is different. Null carries meaning: the readers then take the lock deltas from the settings. I keep it nullable, with a comment saying so. I write a boolean flag for whether it is present, then always write eight longs, one for each combination of the three boolean arguments of `getDeltaMillis`. The combination comes from the bits of the loop index, and I write 0 when the value is absent. On read, I consume all eight longs either way so the stream stays aligned. I only build a `LockValidity` and call `setDeltaMillis` when the flag was set. I could have written the eight values only when present, but then the size would vary, and `getBeanSize` returns a constant.

The rest is straightforward. Connection logic is an enabled flag plus an int delay. Each timeout is an int count of seconds, cast from `toSeconds()`, so any fraction of a second is dropped and very large values would overflow the int. Proxy settings are an enabled flag, host, port, user and password. SSH settings are an enabled flag, port and user. All strings use a 64-character `PROXY_LENGTH` and are trimmed on read, matching how the other strings in this bean are handled. Whether `putString` truncates a longer value or fails still needs a look. The new `SIZE` gains exactly these terms: 1 + 4 for connection logic, `LOCK_VALIDITY_SIZE` (1 + 8 * 8), 4 + 4 for the timeouts, then the proxy and SSH terms with doubled string lengths.

Adding bytes at the end changes the stored format. Data written by the old code will be shorter than the new size, so I need to check how persisted beans are migrated or versioned. The sibling beans change their sizes at the same time, so this is probably handled by a common format bump. Code that builds an FMC bean and relied on the null defaults should now see default instances instead, and callers that tested these getters for null should be reviewed.

A test should do a marshal and unmarshal round trip on a populated `FMCBean` and check that every new value comes back equal. It should pin down that a null `lockValidity` stays null while a set one keeps all eight deltas. It should also assert that the number of bytes written equals `getBeanSize()`, which would catch the string sizing and any term I miscount.